Two parts of first-run setup leave people stuck. On a first install, the subscription plans screen asks for notification permission. Answering that prompt does nothing, and the user never reaches the dashboard. On the app permissions screen on Android 13 and later, tapping the storage row and allowing everything the system asks for still leaves the row showing an error, and the stored storage status never turns OK. Both screens should move forward once the user answers: the first to the dashboard, the second to a checked storage row. Both paths also need tests.

On a first install, SubscriptionPlanInfoActivity starts with a notification permission request using code 1234, and at that point the only thing launched is the system permission prompt. Its routing onward, to MainActivity with the plans screen finishing, probably lives in its onActivityResult handling. A runtime permission answer never arrives through onActivityResult, though. It arrives through onRequestPermissionsResult, which the activity does not override, so the answer is dropped and the user stays on the plans screen. The storage row has a different cause. AppPermissionMain's permit array always asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, but from Tiramisu on, the checks that decide the row's state read the media permissions. Granting exactly what was asked therefore never satisfies those checks.

For the plans screen, I'll override onRequestPermissionsResult, call super, and pass control into the existing onActivityResult with the same request code and RESULT_OK. I'm not starting MainActivity directly, because that would copy routing that already exists in one place. The forwarding only applies when "is_first_install" is 1 and the screen was opened neither from settings nor for screen share; those starts should stay on the plans. The grant outcome itself isn't inspected, so the answer is what moves the user on. That deserves a comment on the override.

For storage, I'll make permit depend on Utils.isTiramisu(). On newer systems it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO in place of the two storage permissions, followed by the same remaining entries. Loosening the checks instead isn't right, because the media permissions are what actually grant access there. The result handler only looks at the first entry's outcome, so the first entry has to be a media permission the check reads, and the doc comment on permit should say so.

The tests go into the first-run test class. The first sets "is_first_install" to 1 and builds the plans activity. It asserts that the last requested permission carries code 1234 and that the only start so far has the ACTION_REQUEST_PERMISSIONS action. Then it grants POST_NOTIFICATIONS, delivers the result, and expects MainActivity to start and the activity to be finishing. The second builds AppPermissionsActivity through an ActivityController and lays out the decor view with ScreenTimeTest.layOut so the rows in rec_permission_view exist. It clicks the second row, grants exactly what was requested, feeds back a matching grant array filled with PERMISSION_GRANTED, and runs pause and resume to trigger the refresh. It then asserts that Consts.storage_permission_status is 1 and that the row's iv_permission_error image was created from ic_check_mark.

The second test only covers the Tiramisu branch if it runs at an SDK level where Utils.isTiramisu() is true, so the test configuration needs a look. I also need to confirm that child 1 is really the storage row. The test needs imports for ImageView, PackageManager, ShadowActivity, ActivityController and Arrays.